The "Student of the Week" screen's loading dialog is only hidden, not released, once the request finishes or fails. That can leak the window when the activity goes away. Every success, empty-result and error path should close the dialog for good.

Right now every exit of the Volley callbacks in StudentOfTheWeek calls progress.hide(). That covers the success branch, both "No Data Found" branches, and onErrorResponse. hide() only makes the dialog invisible. The dialog window stays attached to the activity, so if the user leaves while it is alive, Android probably reports a leaked window. Swapping each hide() for dismiss() removes the window properly. Calling dismiss() on a dialog that is already dismissed is harmless, which matters here: the success branch that falls into the else reaches the close twice, once inside the else and once after it. I keep the existing behaviour of closing the spinner once the text is bound, without waiting for Glide.

Other screens in the project probably use the same hide() pattern and still need a look. A test should check that after both a successful response and an error, the dialog is no longer showing, and that finishing the activity afterwards logs no window leak.